The pooled HTTP task parses replies into the wrong shapes. A list reply asked for as a given class comes back holding generic maps, so reading elements fails. A single object that cannot be mapped quietly becomes null. Callers should get the requested class, and mapping failures should surface as errors.

Today the single-object parser in HttpAsyTaskPool catches any Gson exception, prints it and returns null. A bad reply then looks like an empty result, and the caller probably hits a null later with no sign of the real cause. I will rethrow after printing the stack trace, so the failure reaches the task's error path. The intent is that the request ends in AbnormalError, but I still need to check that the caller turns this exception into that outcome. I will also update the comment, which still says null is returned.

The list parser builds its type with new TypeToken<List<T>>(){}. T is erased at runtime, so Gson sees List<Object> and fills the list with LinkedTreeMap instead of tClass. A caller casting an element to PlaceInfo then fails. The fix is to build the type from tClass with TypeToken.getParameterized(List.class, tClass), which is the type Gson needs. The empty-list fallback on exceptions stays. A test should call ParseJsonArray with PlaceInfo.class and read a nested field, city.id, from the first element.